Web plugins build their replies through the result helper, but some callers pass the success message under the name `message` and expect a short way to report an error given only its text. Today those calls do not compile. The helper should accept both so plugin code builds.

Right now `ResultFactory.success` takes `data`, `flag`, `code` and a message parameter called `msg`, and passes it into `BaseResult(data, flag, code, msg)`. A caller that names the argument `message = ...` fails to compile. The failure side only has `failure`, which produces a null-data `BaseResult<T>` from `msg` and its defaults. Plugin code also wants to write `ResultFactory.error("...")`.

I rename the `success` parameter to `message`. The positional order stays the same, so positional callers are unaffected. Anyone who wrote `msg =` on `success` will break, and I need to search for those calls. For `error` I delegate to `failure(msg)` rather than copy it. That way errors keep the failure defaults, which the doc comment gives as -1 and "fail", and they can never drift from `failure`. A test should check that `error("x")` equals `failure("x")`: null data, the same flag and code, and message "x". It should also check that `success` with a named `message` keeps code 0 and flag "success".